The registration job tests cover drafting, submitting and reopening product registrations. They do not cover what happens when a tenant turns on OTP verification for the submit. In that flow, submitting should not register the product straight away. The customer's phone number has to be verified by a one-time code first, and the customer's feedback has to be confirmed. Only after both does the registration move from Draft to Registered, with the verified number saved on the customer. I want an end-to-end test that walks a submit through this path, so a regression in the OTP gate or in the handoff back to the registration screen is caught.

Today RegistrationJobsTest opens the registration screen through the fab on the registration inbox. It builds a RegistrationTemplateActivity from the started intent, fills a domain object through `filled(serial)`, and drives the `register_submit` menu item. Helpers like `search`, `retrieve`, `openInbox` and `waitFor` already exist. None of the existing tests turn OTP on. So the branch where submit launches OTPNewActivity for a result, holds the record as Draft, and finishes only after verification is never exercised.

The switch is the client property `enableOTPForSOSchedule`. The app properties served to the test do not carry it. So I wait until `getAppProperties(activity)` is non-null, then put "Yes" into `clientProperties` and save the JSON back under the `app_properties` preference before opening the inbox. That way the screen reads the flag naturally, and I avoid stubbing the code that checks it. I set this before the registration screen is built, in case the flag is read early.

The registration needs more than the plain filled object to reach the feedback step. I add an `extension` with `extn01Long` 4 and `extn14Value` "Installed well", which probably stand for a rating and a comment. I also add a `CustomerSignature` attachment, because the feedback confirmation most likely expects a signature to be present. After clicking submit, I drain `getNextStartedActivityForResult()` inside `waitFor` until one of the started intents targets OTPNewActivity. I keep draining rather than taking only the first intent, because other activities may be started around the same time. At that moment the record must still read "Draft" in search. That is the key assertion that submit is gated and does not register early.

For the OTP screen itself, I build OTPNewActivity from the captured intent and type a number into `altPhNumText`. Then I click `requestOTPButton`. The code has to come from somewhere the test can read. My understanding is that the backend the tests run against prints "OTP for <number>: <digits>" to standard out. I still need to confirm that in the backend code. So I temporarily redirect `System.out` into a buffer and restore it in a finally block, so a failure cannot leave stdout swallowed. I wait until `verifyOTPButton` appears. Then I match `OTP for \+919876509012: (\d+)` in the buffer. This also pins down that the country code +91 is prefixed to the entered number.

Next I enter the code into `otp_code_text`, click verify, and wait for the activity to finish. Robolectric does not route results automatically. So I hand the result intent back to the registration screen with `receiveResult` and `RESULT_OK`. The feedback confirmation then shows as the latest dialog. I click its confirm control by the numeric id 26. The dialog seems to create its buttons programmatically, and that is the id it assigns. I should check that the id is stable.

Finally I wait for the status to become "Registered". Then I retrieve the stored record and assert that `customer.extension.extn03Value` holds "+919876509012". This proves the verified number is persisted with the registration, and not just checked. The test needs new imports: Activity, EditText, OTPNewActivity, ShadowActivity, ShadowDialog, the stream classes and the regex classes.